BaseActivity, the sliding-menu host, doesn't compile: its FragmentTransaction import points at a package that doesn't exist. It also always passes titleRes to setTitle, even when a subclass supplies no title. The activity should build, and it should skip setting a title when none is given.

The import of FragmentTransaction names a package called "unnamed". It's unclear what that is, but it can't resolve. SlidingFragmentActivity is probably built on the support library's FragmentActivity, so the fragment manager it hands out works with android.support.v4.app.FragmentTransaction. That's the import to use, not the platform android.app one, which would mismatch the support fragment manager.

In onCreate, setTitle(titleRes) runs every time. A titleRes of 0 is never a valid resource id, and resolving it would likely fail at runtime. Guarding the call with a check that titleRes is nonzero keeps a subclass with no title working and leaves the default activity title alone. I'll check how titleRes is set and whether any subclass actually passes 0. A test should create the activity with a zero titleRes and confirm it starts without error and the title is unchanged. It should also confirm that a real resource id still sets the title.